The season dialog setup wires its season-tab click handling through a class named z7_2, whose fields are called a through f. Nobody reading the code can tell what the listener does or which field holds the season adapter, the episode list, or the activity. That makes the season-picker flow hard to maintain and easy to miswire. The listener and its fields should have names that say what they hold, with the same behaviour as today.

Right now SeasonDialogSetup builds a z7_2 with argument 0 and fills six single-letter fields. b gets the season adapter, c all episodes, a the seasonId, d the seasons list, e the activity and f the episode adapter. The result goes to seasonAdapter.setOnItemListener. The mapping only lives in these assignment lines, so one swapped letter would compile and still break the dialog. I want a descriptive class name and field names: seasonTabs, episodes, seriesId, seasons, activity, episodeAdapter. The constructor argument stays 0, and no assignment gets reordered or dropped. The nearby EpisodePickListener already uses readable fields like markedIds, so I'll follow that style.

I'll keep the class in its current package and import it from there. That limits the change to a rename rather than a move. The class definition and any other code that reads its fields probably need the same rename, and I still need to check for those uses. A test should confirm that tapping a season tab still loads that season's episodes into the episode adapter.